The screen tests split across two base classes: SwitchJobs, kept in the slot device package, and AccountJobs, in the user package. Device tests in unrelated packages, such as the six-series screen test, have to reach into slot to inherit shared setup. I want one app-level base that every screen test extends, so the common starting point sits in the obvious place.

Right now SixSeriesScreenJobsTest imports com.brirebex.smarthome.wifiapp.device.slot.SwitchJobs and extends it. The mini pad, voice assistant, power strip and wall switch tests do the same, while the feedback, register and password tests extend user.AccountJobs. Having both a device-specific base and an account base, each tied to a sub-package, spreads the shared test setup out and makes new test classes pick an arbitrary parent. I'm folding that shared setup into a single AppJobs in the top-level wifiapp package and pointing each test at it. That is cleaner than leaving SwitchJobs where it is and having the account tests extend it too.

For this file the work is just swapping the import and the superclass. Whatever SwitchJobs provided that this test relies on, and possibly whatever AccountJobs provided for the account tests, has to move into AppJobs. I still need to confirm what each one offered before relying on that. SlotJobsTest also switches parent and needs an explicit import now. The test bodies stay as they are, so the existing tests passing unchanged is the check that matters.